Sharing my card's QR code image to another app does not work reliably: on Android 7 and later, handing another app a plain file:// address makes the system throw. The shared image should reach the receiving app as a content address it is granted permission to read.

The share action in MyCardQrCodeActivity builds an ACTION_SEND intent with type image/jpeg. It fills EXTRA_STREAM from CommonUtils.getFileUri(context, file) and adds FLAG_GRANT_READ_URI_PERMISSION. The new test expects a content scheme, so that helper probably returns a file:// Uri on this path, at least here. Android 7+ throws when one leaks past the app. I'd rather not trust or rework a shared utility whose behaviour I can't rule on from this spot. So I call FileProvider.getUriForFile directly, with authority context.getPackageName() + ".fileprovider.provider". The existing read-grant flag then has something to apply to.

That authority must match a provider declared in the manifest. Its paths must cover wherever the QR file lives, the cache directory if the test reflects reality. Both still need a look, or getUriForFile throws. The CommonUtils import then goes unused and goes away. A test should create the QR file in the cache dir and click ll_share_qr. It should then read EXTRA_STREAM from the chooser's inner intent and assert the scheme is "content".